The DelImgView delete-image widget is defined inside the transaction module's cart3 "custom" package, so code outside shopping cart 3 cannot reuse it. It should be consumed from a shared ebuy view location, so one common version serves every payment screen.

The deposit payment screen that works with PreDepositPresenter and DepositPaymentView imports DelImgView from the cart3.custom package inside the transaction module. The enterprise withhold screen imports it from the same place. The widget probably isn't specific to the cart at all. Keeping it tied to cart3 means other modules would have to copy it, or depend on transaction internals. The plan is to point these screens at com.mivaro.service.ebuy.view.DelImgView. I am not creating a second, parallel widget for these screens to pick from.

Only the import changes in this file. Usage should compile as long as the relocated class keeps the same constructors, public methods, and behaviour, and I still need to confirm that. I also need to update every other file that imports the old cart3.custom path. That includes XML layouts that reference the widget by its fully qualified name, because the compiler won't catch those and they fail only when the layout inflates at runtime. Then I check whether the old class is left unused and should be deleted. The transaction module also needs a dependency on the module that owns the ebuy view package. A test should build both payment screens, inflate their layouts, and confirm the delete icon still shows and responds to taps.